The presenters, this invite screen among them, no longer fit the base presenter contract for the screen analytics event and the offline data source. They should supply both in the form the base presenter declares, with the same results as now.

InvitePresenterImpl overrides screenEvent and offlineSource as Kotlin properties with custom getters. screenEvent returns null. offlineSource returns inviteRepository.referral, and the doc comment says each read starts a new referral request. The base presenter hooks now probably need to be overridden as functions, not properties, so these overrides need the same shape. I turn each getter into a function that returns the same expression. On the JVM, getScreenEvent and getOfflineSource have the same names the getters already compiled to, so callers on the Java side probably see no difference. I should still check Kotlin callers that use property syntax.

I won't turn offlineSource into a stored value, as some presenters do for screenEvent with an initializer. Doing that would build one Completable once and reuse it. Right now every read goes back to the repository, and a function keeps that behaviour. Every other presenter that overrides these hooks, plus repository in SubscriptionPresenter, needs the same conversion. A test should check that getScreenEvent returns null and that each getOfflineSource call reaches inviteRepository.referral again.